In `GetShipmentDetails` in `DeliveryDetailActivity`, the local `OrdersFacade` instance is named `Of`. That name says nothing about what the object is and is easy to misread as a keyword or a typo. Please give it a descriptive name so the shipment lookup is easier to read and maintain, with no change in behaviour.

Right now `GetShipmentDetails` builds an `OrdersFacade` from `CurrentContext` and stores it in a final local called `Of`. It then calls `GetShipmentDetails(PhoneNo)` on it and registers an `OnLoadedListener`. When loading finishes, the listener hands `Of.ShipmentDetails` to `LoadData` if it is non-null. The two-letter name is the only problem. Inside the anonymous listener, `Of.ShipmentDetails` reads awkwardly, and nothing tells the reader it is the facade doing the lookup.

I'm renaming it `OrderManager`. The capitalised local matches how this method already writes `PhoneNo`. It keeps `final`, because the anonymous class captures it. The declaration and all four uses live in this method, so nothing else needs editing. The call order, the null check and the comment about `LoadData`'s clearing branch stay exactly as they are. This is only a rename, so there is no new behaviour to test. A compile check, plus a manual look at the delivery detail screen filling in after a phone-number lookup, is enough.